Two tests, the Search test and the Categories test, each repeat the same block of setup. The block starts the app against a port that never answers, switches to a tab, and then lets the port close so the pending requests fail. This duplication makes the tests noisy and easy to get subtly wrong. The base test class should offer this as a single step that either test can use.

Right now the base test class has `unanswered()`. It opens a loopback `ServerSocket` on a free port, points `RestClient.BASE_URL_PROPERTY` at that port, and hands the socket back. Each caller then does the rest itself. It opens a try-with-resources on the socket, builds `MainActivity` with Robolectric, and selects the tab on the `BottomNavigationView`. It also runs `executePendingTransactions` so the fragment's fetch is queued while the socket is still open. Only then does it let the socket close so those requests fail. The ordering is the whole point. If a caller builds the activity after the block, or forgets the pending transactions, the requests may never reach the dead port.

I'll replace `unanswered()` with a helper that takes the tab id and does the whole sequence inside the try. It returns the activity only after the socket has closed. That makes the ordering impossible to get wrong. Two callers exist today, and both do exactly this, so I won't keep the socket-returning form.

The base class now needs imports for `Robolectric` and `BottomNavigationView`. In the Search and Categories tests, the `ServerSocket` and `Robolectric` imports become unused and should go. Each test body shrinks to one assignment, followed by its existing `waitFor` on the snackbar. Those `waitFor` checks still pin down that the failure surfaced, so I don't need a new test.